On the "my info" page the click targets are crossed. The WeChat button in the share dialog opens the follow dialog instead of sharing. The header's scan icon (img_scan_qr) starts the QR-scan action instead of opening the follow dialog. Each button should do what its label and icon suggest. Section header clicks should also work from the listener classes that handle clicks for this adapter, as they already do for sub-items.

In MyInfoParentAdapter, the share dialog sets iv_download to a ShareClickListener and iv_weixin to a FocusDialogClickListener, so the WeChat option opens the follow dialog. When img_scan_qr is visible, it gets a ScanQrClickListener. I'll bind iv_weixin to the ShareClickListener in org.dalvonia.appcoremodule.adapter, using the fully qualified name, because the unqualified ShareClickListener used for iv_download may resolve to a different class. The scan icon gets the one-argument FocusDialogClickListener. I'm rebinding listeners that already exist rather than adding branches inside a single listener, because each button's behaviour then stays in its own class. I still need to check that the qualified ShareClickListener has a constructor taking the adapter and the dialog.

onSectionClick is private, so a listener outside the adapter can't reach it. I'll add a package-visible final sectionClick that forwards to it, matching the itemClick forwarder MyInfoSubAdapter is getting. Its behaviour stays the same: only the "all_order" href leads anywhere, and any other href does nothing. Tests should check that tapping iv_weixin shares, that tapping img_scan_qr opens the follow dialog, and that sectionClick navigates for "all_order" and ignores other hrefs.